In MessageActivity, the product image view is held in a field literally named ImageView, which is the same as the Android class it holds. Calls like ImageView.setImageBitmap(...) read as static calls on the class and are easy to misread or break when editing. The field should get a clear, conventional name, and the activity should behave exactly as before.

The activity declares a field `ImageView ImageView` and binds it with findViewById(R.id.image). It then uses that field in two places. The first is the image loader's onLoadingComplete callback, which sets the loaded bitmap. The second is the else branch, which falls back to R.drawable.logo_grayscale. Java resolves the name to the field, so this works, but a reader can't tell at a glance whether ImageView refers to the type or the instance. That matters most inside the anonymous listener, where the field also shadows the class name. Any later attempt to refer to the ImageView type in this class is confusing too.

I'll rename the field to ivProduct, following the view-prefix style the neighbouring fields already use (tv..., edt..., btn...), and update the declaration, the binding and both call sites. The type, the layout id and the control flow stay the same. Nothing outside this class touches the field as far as I know, though a quick project search is worth doing. There is nothing new to test. A smoke check that the image still shows on a successful load, and that the grayscale logo still appears in the else branch, is enough. The build itself confirms that every reference was renamed.